The badge and icon drawables are built in different ways by each chart renderer. Argument names differ from call site to call site (backgroundPaint, bgPaint, textDrawable, iconStateList, cornerRadius, rx, rbY). Text is assigned to the badge as a property in some places, and paddings use getPx with start/end. The price alerts renderer needs to match the unified drawable API so that it compiles and behaves like the others.

PriceAlertsRenderer builds an IconDrawable and a BadgeDrawable with argument names that no longer line up with the shared API the other renderers are moving to. The icon tint is passed as iconStateList. The badge takes backgroundPaint, textDrawable, icon, topLeftCornerRadius and bottomLeftCornerRadius, and its label is set with badge.text = alert.label. The sibling renderers (OrderLineRenderer, LevelRenderer, ProfitLossRenderer, BadgeRenderer) are being moved to one vocabulary: tint, paint, text, leftIcon, corners or leftTopCorner/leftBottomCorner, and setText/setIcon. That leaves this file as the odd one out, and it probably won't compile against the drawables once they settle on that API.

I'll rename the arguments to match and call setText instead of assigning. Only the left corners get rounded, the same as in OrderLineRenderer, so leftTopCorner and leftBottomCorner get badgeCorner. The mutated-copy icon handling, the paddings and the measureIfNeeded call stay the same, so nothing should change visually. Still to check: BadgeDrawable and IconDrawable expose exactly these names, and no other caller relies on the old text property. A useful test would render a price-alert badge and assert its measured width and text match what they were before.